The smartwatch page's header row has a help button, but no test checks what it does. If it stops opening the smartwatch help, or opens the wrong page, nobody notices. The smartwatch test should confirm that tapping the header's button opens the smartwatch FAQ.

Right now SmartwatchTest collects the rows of rv_rooms and reads their texts. It checks that, with no watch node, the status row stays "not connected". Then it taps the bridge row's card and checks the intent that starts. Nothing taps the header. Alongside this, BackupTest.optionsShowTheLicenceDialog is taking a help page argument and tapping the action_button of the header row on the backup and cleanup pages. So the smartwatch page should get the same coverage for its header.

After the status check, I'll take rows.get(0), treat it as the header, and click its action_button. Then I'll assert that the next started activity's data string ends with "/help/faq_smartwatch.htm". Matching only the end of the path keeps the base address out of the test. The bridge-row step reads the next started activity afterwards. The help intent has already been taken off the queue by then, so that step still sees only its own intent. This relies on the header being the first row in rv_rooms, which I should confirm.